The five-sense invitation form has no test for what happens when a newly entered customer matches someone already on file. In that case the app should open the repeat-customer screen listing the matching stored customer, and it must not create a second member record. The same flow should also reject a phone number that is one digit short and show the phone tip message. Without a test, a regression could quietly create duplicate members or skip the repeat screen, which breaks invitation bookkeeping. A test covering this whole path is wanted.

The invitation tests already cover opening the activity details, filling the five-sense invite form and checking that the invite table list grows by one row. None of them exercise the branch where the form is submitted for a customer who looks like one already stored. As I understand it, submitting in that case does not save a new member. It starts `RepeatCustomerActivity`, which shows the likely matches. That branch is where duplicates would slip in, so it needs its own test.

The scenario starts the activity details for activity 903 at store 902 with the usual store name and dates. It then opens `FiveSenseInviteTableActivity` in add mode and types "赵敏" as the name, marking her as an old customer and female. I expect the fake data to probably hold a stored customer with that name, so the duplicate check fires. Before filling the rest, I type a ten-digit phone number and submit, and expect the `tip_phone` toast. That is cheap to add and proves validation runs before the duplicate check. After that I correct the number to eleven digits and fill every remaining required field, so the only thing stopping a normal save is the likeness to the stored customer.

Two form controls need small helpers. The check boxes are toggles, and a plain click on one that is already ticked would untick it. I don't want the test to depend on the form's default state, so I'm adding a `tick` helper in `Crm` next to `click`. It clicks only when the `CompoundButton` is not yet checked. The sale type and customer source fields open a popup with a `ListView` (`lv_myPop`) rather than taking typed text. The test-local `pick` helper clicks the field, takes Robolectric's latest popup window and performs an item click on position 0. Typing into those fields would likely bypass the code that stores the chosen value, so I'm not doing that. The first entry is enough, because the test doesn't care which option is chosen.

For the assertions, I record `count("members")` right before the final submit and compare it afterwards. An unchanged count is the real guarantee that no duplicate member was written. After `awaitStarted(form)` I take the next started activity as `RepeatCustomerActivity` and read its `rv_refresh_layout` recycler. It must hold exactly one row, and that row must show "赵敏". Exactly one row pins that the match is narrow rather than listing every customer. The name check ties the row to the stored customer rather than some placeholder.

Nothing else in the production code needs to change for this. The cost is one import in the test and the `tick` helper in `Crm`, which other form tests can reuse. I'll make sure the chosen phone and birthday don't accidentally equal the stored customer's values in a way that changes which match rule is tested. That still needs a look against the fixture data.